Opening the profile of a room member who is actually an agent's bot user looks exactly like opening any person's profile. Nothing says which agent it is, what it does, or which space it belongs to, so users can't get from a helper bot to the space it serves. The profile of an agent's bot should show that agent's space name and its "about" text. Tapping the space should open the home screen with that space selected. Ordinary people's profiles should stay as they are, with no agent card.

Today the member profile view model only resolves the user, from the room, the cache, or the homeserver, and the controller builds a title followed by the usual action group: send message, devices, kick, ban and so on. Nothing asks whether this user is an agent. The homeserver already knows the mapping from a bot user to its agent and space, and `openPersonalAgent` on the space service can be called with a user id. So the plan is to call it when the profile opens, but only for someone other than ourselves. A failure there just means "not an agent". In that case the state is left alone rather than posting an error, because a person's profile must not show an error dialog. I look up the space's display name from the room summary, and it may be null if we haven't synced that space.

The result goes into the view state as an agent info value holding the space id, the name, the about text and skills. The controller renders an agent info item under the title only when that value is present. Tapping the space goes through a callback, `onAgentSpaceClicked`, to a new `OpenAgentSpace` action. The view model sets the current space on the space state handler and emits an `OpenHome` event, and the fragment routes that event to `navigator.openHome`. I could have had the fragment start a space-scoped activity directly, but setting the space on the shared state handler means HomeActivity picks the space up the way it does for any other space switch, so I don't need a new intent extra. That still needs a check on the home side, and the state handler has to be available in the view model.

The test should pin down both sides. I register a bot and bob, and sign in alice. Alice creates a space "Garden" and a public room "Plans". I add an agent to the test server state whose space_id is that space and whose bot user is the bot, and both users join the room. Bob's profile must show "Send message" and no view with the `agentInfoAbout` id. The bot's profile must show "Garden" and "Answers questions". Tapping "Garden" must start HomeActivity, and building that activity from the intent must report the space id from its `spaceStateHandler`. That last check confirms the space really was selected, not just that some activity opened.